The record card body still renders its text through a separate in-project `material` package (its own `Texts`, `Typography`, `ColorScheme` and composition locals) instead of the Material 3 library the rest of the app is moving to. The card should read its typography and primary color from the same composition locals that the app's Material 3 theme provides, and draw its text with the library's standard text composable. That way the index, amount and pattern lines follow the real theme like the other screens do. The card's visible content must not change: the index, the coin amount, the optional pattern line and the date.

Today `RecordCardContent` imports `ColorScheme`, `ColorSchemeKt`, `Texts`, `Typography` and `TypographyKt` from a package simply called `material`. It reads the typography local as a static field, `TypographyKt.localTypography`, and then consumes it three times: `titleLarge` for the "#index" label, `headlineSmall` for the coin amount, and `bodyMedium` for the optional "Pattern: …" line. The amount's color comes from `ColorSchemeKt.localColorScheme`'s `primary`. Every line is drawn with `Texts.text`. The date line is the exception. It takes `AppTypography.typography.bodyMedium` directly, so a typography provided through a composition local does not change it.

The problem is that this card depends on a parallel set of theme types and locals. If the app's theme provides the Material 3 locals, the card is probably consuming different objects from the ones the theme actually supplies. It also keeps the separate `material` package alive for this one file. The neighbouring slot, home and winning-patterns screens are being moved onto `androidx.compose.material3` (`TextKt.Text`, `Typography`, `TypographyKt.getLocalTypography()`, `IconButtonKt.IconButton`). This card should follow the same route so the whole UI shares one theme source.

My approach is a direct swap that keeps the structure intact. I import `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt` and `TextKt` from material3 and drop the `material.*` imports. Material3 exposes its locals through getters, so `localTypography` becomes `getLocalTypography()` and `localColorScheme` becomes `getLocalColorScheme()`. Each `Texts.text` call becomes `TextKt.Text` with the same arguments, the same `changed` values (196608, 0, 48, 384) and the same default masks (65502, 65530, 65532). I could instead keep the local wrapper and have it delegate to material3. That would leave two names for one thing and keep the odd package around, so I prefer the plain replacement. The date line deliberately keeps using `AppTypography.typography.bodyMedium`. That only works if `AppTypography.typography` is now a material3 `Typography`, which the winning-patterns screen's `Typography typography = AppTypography.typography` suggests. I should still confirm it in that object.

The risky part is the positional argument list. The existing calls put `FontWeight.Companion.getBold()` in the fifth slot and pass 0L for color and font size in the index text. I need to check that material3's `Text` overload has the parameters in that same order, and that the default masks still mark the right parameters as defaulted. Otherwise the bold weight or the primary color could land in the wrong slot without any error. The conditional pattern branch, with its `startReplaceGroup(1640636720)`/`end(false)` group, and the row and column `end(true)` calls stay as they are. Callers of the card, and any remaining users of the `material` package, still need a look so that the package can eventually go.

A test should compose the card inside a Material 3 theme with a custom typography and color scheme. It should check that the index text uses that theme's `titleLarge` in bold and that the amount uses `headlineSmall` in the theme's `primary` color. It should check that the pattern line appears only when a pattern exists. It should also pin down that the date text keeps `AppTypography`'s `bodyMedium` with black at 0.6 alpha regardless of the provided typography, and that the index reads "#3" for the third record.